Several classes, EngagementPanelCoordinator among them, track their subscriptions in a project-local DisposableSet container. Other RxJava code uses the library's CompositeDisposable for the same job. I want every holder of a DisposableSet moved to CompositeDisposable. That gives one container type for subscriptions across the codebase. It also lets these sets be handed to code that expects the standard RxJava type.

EngagementPanelCoordinator keeps a private DisposableSet field, built with DisposableSet(0), and bindStreams adds the subscription from visibilityFlow.observe to it. The same type appears in many places. It is a field in SwipeCallbacks, MediaPickerSheetController, LiveChatOverlayPresenter and PlaybackStatusController. SwipeableContainerElement builds a local one, and SuspenseController.subscribeToKey takes one as a parameter. These sets are passed between classes: SwipeableContainerElement hands its set to the SwipeCallbacks constructor. So I can't switch one class at a time and keep everything compiling. The field types, constructor and method parameters, and local variables all move to CompositeDisposable together.

The code only calls add and clear on these sets, and CompositeDisposable has both. The extra argument in DisposableSet(0) goes away. I still need to check the other call sites for anything DisposableSet offers beyond that, such as disposal on teardown. I'll add the io.reactivex.disposables.CompositeDisposable import to each file. After that, I'll look for any DisposableSet users I haven't converted. A test should check that added subscriptions are still disposed on clear or detach. It should also check that repeated subscribe calls in LiveChatOverlayPresenter don't stack subscriptions.